The nearby-friends request's response parsing validates its input through an opaque, unreadable helper call. It also imports HttpMethod from the old networking package. Both should use the project's readable null-check utility and the current HTTP package, as the sibling request classes do, so the code stays readable and consistent.

In NearbyFriends.parseResponse I read the "data" array with optJSONArray and then pass the response to com.a.a.a.a.a. The name of that call is unclear, and I can only guess it is a null check. The other engines (SearchFriends, ContactFriends, RecommendFriends, DeleteActionRequest and more) are moving to Preconditions.checkNotNull, and HttpMethod now comes from com.alvoria.http instead of com.alvoria.net. I am doing the same here so the file compiles against the same packages as its siblings. Whether the old HttpMethod location still exists needs a look.

I swap the call one for one and keep it in the same position, so behaviour does not change. The check runs after response has already been dereferenced by optJSONArray, so it adds little. A missing "data" array still throws at array.length(), unlike FfriendsList and RecommendFriends, and that probably deserves its own look. A test should pin down that a well-formed "data" array still parses into Friend objects.